The table report screen is out of step with the shared pivot and navigation components it uses. The show/hide totals helpers, the visual settings panel, the show/hide selection view and the router call that opens the underlying data view all have reworked signatures, and the handler still calls the old ones. The table report should build again and work as before: the totals picker lists rows from the pivot layout, visual settings apply and close, the selection view saves or cancels, and tapping through to underlying data opens with the report's filter, criteria and config id.

Right now the handler imports `UnderlyingViewSource` and `VisualOptionsPanel`. When `showHideTotalVisible` flips on, it fills `showHideTotalOptions` through `PlatformStatus.buildRows`, using the pivot layout, `subTotalConfig` and the `zaProp` prop set. It opens the underlying view with `UnderlyingViewSource.TABLE` as a positional argument next to `zdAppActivity`, `zdListData`, `filterParam` and `criteria`. The visual panel gets a leading null, `options` and `onBack`. The selection view gets `filterList`, `status`, `save` and `cancelClicked`. None of these match the current shared APIs, so the screen no longer compiles.

I'll map each call onto its replacement and leave the behaviour alone. The rows now come from `TableTotals.buildRows`, with the same three inputs. Its result probably isn't typed as a `PlatformStatus` list, so I cast to `List<PlatformStatus>?` before the `emptyList()` fallback, because the state field keeps that element type. `openUnderlyingView` now takes `activity`, `listDataModal`, `drillInfo`, `filterJson`, `vudCriteria` and `configId`. It has no source-enum argument, so `UnderlyingViewSource.TABLE` goes. I still need to check whether the router tells table callers apart some other way. The table has no drill info to pass, so `drillInfo` is an explicitly typed null, which probably also stops an overload from being ambiguous. The visual panel becomes `ZDVisualizationSettings`, fed from `visualizationProvider`, with `onDismiss` in place of `onBack`. The selection view is imported from the pivot configs package and uses `items`, `onSelection`, `onDone` and `onCancel`. I'm renaming call sites rather than keeping adapters around the old names, because those old entry points no longer exist.

The state class has to move with this work. `saveShowHideTotals` builds its summary through `TableTotals.buildSummary`, and `onShowHideChange` uses `replaceCellAt`, with a cast back to the `PlatformStatus` list. The config copies now use `dataAsRowConfig`, `subTotalConfig` and `compactIndentConfig` where they used `layout`, `totals` and `settings`.

Some edge cases have to behave as before. With no `zdPivotState`, the options fall back to an empty list, and a visible visual panel draws nothing. Applying or dismissing must still clear `showVisualSettings`. Cancelling the selection view must still hide it. A test should check the following:
- Toggling visibility fills the options from the pivot and empties them again when it is turned off.
- Apply forwards the settings, the selected items and the index before closing.
- The underlying view receives `defaultFilterJson`, the criteria and `configID` as a string.